Concrete combo inputs each receive their subject as a plain IDomainSubject and must cast it themselves before they can read the values to offer. This spreads unchecked casts and boilerplate across every subclass. The wanted outcome is that a subclass states its subject type and offered value type once and then works with the subject directly, without casting.

Right now AbstractComboInput.getAvailableValues receives an IDomainSubject and passes it unchanged to the abstract doGetAvailableValues(IDomainSubject). If empty selection is allowed, it then puts the sentinel at index 0. Since the hook's parameter is the base interface, every implementation has to narrow it on its own. The same loose typing shows up elsewhere, for example in DomainSubjectEditorInput, DomainObservableValue and ActionConfigurer, and those are being given type parameters as well. I will make the class generic in T for the offered values and in S extends IDomainSubject for the subject, and change doGetAvailableValues to take S. The ComboInput contract probably still passes IDomainSubject into getAvailableValues, so I keep that signature and do a single unchecked cast to S inside it, marked @SuppressWarnings("unchecked"). That keeps the cast in one place instead of in every subclass. T does not appear in any signature here yet, because the return type stays Object[] so the sentinel can go into the same array.

Every subclass now has to declare its type arguments and override doGetAvailableValues with the narrower parameter, so each of them needs to be updated. If a caller passes the wrong subject type, the erased cast will not fail inside getAvailableValues. It will only surface later as a ClassCastException in the subclass. A test should check that values pass through unchanged when empty selection is off. It should also check that [a, b] comes back as [EMPTY, a, b] when empty selection is on, with the typed subject reaching the hook.